In CrawlerConfig, the setter for the maximum number of consecutive errors per host names its parameter as if it were a duration in milliseconds, which misleads callers. The fetchTimeout comment also hedges about its unit by pointing at a setter's parameter name. Both should state their meaning directly.

The setter setMaxConsecutiveErrorsPerHost takes a long named milliseconds and assigns it to maxConsecutiveErrorsPerHost. The field holds a count of errors, not a time, so the name is probably a copy from a neighbouring delay setter such as setMaxDelayPerPagePerHost. Anyone reading the signature or IDE hints could think this is a time setting. Renaming the parameter to maxErrors fixes that. The name of a Java parameter is not part of the method's binary signature, so callers and any config binding that goes through the setter keep working. Any reflection that relies on parameter names still needs a look.

The Javadoc on fetchTimeout says the unit is seconds "going by the setter's parameter name", which makes the unit look like a guess. I'll state plainly that it is in seconds, with 300 meaning five minutes. Before I do, I should check that the fetchTimeout setter really treats the value as seconds. Neither change alters behaviour, so no new test is needed. Existing tests only need to compile and pass.